The Robolectric tests for face training and verification, like those for Settings and Info, cannot use the real activity classes. Robolectric's showDialog runs onPrepareDialog before a managed dialog has been created, so an AlertDialog has no buttons yet, and every test class carries its own subclass that forces the dialog to be created early. The tests should drive Training, Verify, Settings and Info directly, with managed dialogs showing, dismissing and being removed in the same order as on a device.

Right now this test builds FramedTraining and FramedVerify. Each one overrides onCreateDialog and calls d.create() on the result, so onPrepareDialog sees the buttons. SettingsTest has its own Framed for Settings, with a null check, and InfoTest has another for Info. These copies exist because ShadowActivity replaces showDialog and calls onPrepareDialog before the dialog's onCreate, while Activity's own showDialog (through createDialog) creates the dialog first. Overriding onCreateDialog in every test patches the symptom in each activity separately, and the activities under test are then subclasses, not the classes that ship.

I would fix the order once, at the shadow level. A ShadowActivity subclass can implement showDialog, dismissDialog and removeDialog by calling Activity's real methods through a @Direct reflector, and robolectric.properties can register it for the whole host. TabActivity and ActivityGroup have Robolectric shadows of their own that would not be this one, and a TabActivity's showDialog then fails its cast. So I also register small subclasses for ActivityGroup and TabActivity, which keeps MainActivityFrameWork working.

After that, this test's Framed classes and the Dialog import go away, and the tests build Training.class and Verify.class directly. The same cleanup applies in SettingsTest and InfoTest. The existing assertions should still pass: dismissUsageInfo finds the latest AlertDialog, ticks "don't show again", presses OK, and the training_info and verify_info prefs are set. Because of that, they already check that a dialog prepared after creation has working buttons. Whether anything else depended on ShadowActivity's dialog bookkeeping still needs a look.